The notes module still builds its notes store from the old repository class in the data.repository package. Notes should be backed by the Realm-based repository that now lives alongside the NotesRepository interface in the store package, so that the notes screens use the intended persistence layer.

Right now NotesModule.notesStore() returns a fresh NotesRepositoryImpl from the data.repository package, while the NotesRepository interface it satisfies sits in the store package. The Realm-backed implementation belongs next to that interface, so the module should construct RealmNotesRepository instead. I am keeping the return type as the NotesRepository interface, so callers and the rest of the subcomponent wiring should not need to change.

The class comment says notesStore makes a new instance on every call and that single-instance-per-subcomponent behaviour comes only from the DoubleCheck wrapper. I keep that contract as it is and just update the class name in the comment. Other code that still refers to NotesRepositoryImpl probably needs a look, and the old class may be removable once nothing depends on it. A test should check that notesStore returns a RealmNotesRepository and that two calls give distinct objects.